GameActivity, the game room screen, refers to its collaborators through opaque one- and two-letter class names: t, zc, ab, ad, ce, cf and ea. Nobody reading the code can tell what the room service, server item data, kernel sink, game view, room engine, table view or common-phrases dialog are. The lobby, the global manager and the room dialog are having the same classes given descriptive names. GameActivity needs to compile against those names and read clearly. Its behaviour must not change: same construction order, same wiring, same toasts and messages.

Right now GameActivity declares m_GameRoom as t, m_RoomEngine as ce, m_RoomView as cf, m_GameKernelSink as ab, m_GameView as ad and m_oftenBox as ea. It reads g_EnterServerItem as zc.GameServerItem. The comments beside the fields ("房间信息", "房间引擎", "游戏内核接收器" and so on) are the only clue to what each type is. The classes are being renamed across the project, so these references will stop resolving. GameActivity has to follow the renames.

The mapping comes from those comments and from the sibling files. t becomes GameRoomService, and the global manager bb already declares g_GameRoom with that type. zc becomes ServerData, with the nested GameServerItem kept as is. ab becomes GameKernelSink and ad becomes GameView; GameView's own m_GameKernelSink field already uses GameKernelSink. ea becomes OftenBoxDialog, which matches what the lobby uses. ce and cf have no import, so they probably live in this package, and they become RoomEngineSink and TableFrame. I still need to check that those two class files are renamed along with the references.

I'm doing a pure rename rather than adding wrappers or aliases. Java has no type aliases, and thin subclasses would leave two names for one thing. Every call site keeps its arguments: GameView(this), RoomEngineSink(this), TableFrame(this), and OftenBoxDialog(this, R.style.defineDlg, m_GameView.m_bmpOftenBox) followed by setType((byte) 1). The order in onGameActivityInit also stays fixed. The comment says the sink and view are linked both ways before initPlaza, because initPlaza calls onGameViewStartFinish on the sink. That link must not move. The imports of m, bb and bc keep their old names for now. I'm leaving them alone to keep this focused.

One edge case is type shadowing. The game view class is now called GameView and sits in com.game, which GameActivity imports explicitly. I need to make sure nothing in GameActivity's own package is also named GameView or GameKernelSink. If one were, the explicit import would win, but it would read confusingly. The null check on gameServer and the "加载房间信息失败 2" toast stay unchanged. Any reflection, manifest entry or ProGuard rule that names the old classes would break silently. Those need a look, especially for TableFrame and RoomEngineSink if they are referenced by string anywhere.

There is no logic to test, so the main guard is that the whole project compiles with no leftover references to the old short names. A smoke test should open a game room and check a few things: the game view appears, the room view starts hidden, the common-phrases box opens with type 1, and entering with no g_EnterServerItem still shows the same toast.